ReferencePictureGridAdapter refers to its item layout, image view and error placeholder by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to them by their symbolic R names, with behaviour unchanged.

Right now the adapter passes 2131493185 to the BaseQuickAdapter constructor as the item layout. It passes 2131100022 to Glide's error() in RequestOptions and 2131297146 to helper.getView for the target ImageView. Hard-coded IDs like these only work while the generated R values stay the same. Any new resource, or a build that reorders IDs, would quietly point at the wrong layout, view or colour. None of this shows up at compile time. Nobody reading the class can tell what those numbers mean either.

I'm switching to R.layout.item_reference_picture_grid, R.color.divider_light and R.id.iv_photo_1, the last two being the same names PhotoAdapter is being given for the same numbers. Wrapping the constants in named static fields would keep the fragility, so that's not the fix. The spinner listener and the return-false behaviour stay as they are. This class may still need an import of the app's R class, as ScaledImageAdapter and IndustryAdapter are getting. A test should check that the grid item inflates and that a failed load shows the divider-colour error drawable in iv_photo_1.